The debug endpoint /api/debug/metrics/endpoints is meant to report per-endpoint request counts, but today no meter registry seems to collect HTTP server metrics, so those counts never grow. Requests should be counted so the debug metrics reflect real traffic.

The debug controller already answers /api/debug/system-time, and there is an endpoint under /api/debug/metrics/endpoints that returns "entries" with "uri" and "count". The startup sequence seems to build the Micrometer global registry, but no MeterRegistry bean is registered and no runtime step adds one to it. If that holds, the HTTP binder records into an empty composite, and the counts stay at zero or the entries never appear. My fix is to register a PrometheusMeterRegistry singleton among the application components, configured from quarkus.micrometer.export.prometheus. I also register the MeterFilterConstraint and MeterRegistryCustomizerConstraint qualifiers and add a configureRegistry startup task before the OpenAPI steps. That task calls configureRegistries so the registry joins the global one. I could write a custom counter in the controller, but that would duplicate what the binder already provides.

The test sums "count" for entries whose uri is /debug/system-time, not /api/debug/system-time. That probably matches how the binder records paths, but I should check it. It makes one warm-up call and reads the total. Then it makes one more call and asserts the first total is positive and the second is larger. Checking for "larger" rather than an exact increment tolerates other tests hitting the same endpoint.